The view models and fragments call an opaque helper, `y.d_2`, for ordinary library work. Examples are rethrowing a failed coroutine result and looking up or wiring a fragment's NavController. Readers cannot tell what these calls do. The calls should go straight to the standard Kotlin and AndroidX APIs so the intent is obvious, with no change in behaviour.

In `MenuViewModel`, the `LoadTheme` suspend lambda's `invokeSuspend` opens with `d_2.P(obj)` before it reads the theme map from `epsonPreferences`. That call sits where `ResultKt.throwOnFailure(obj)` normally goes, so it probably does exactly that. I'll import `kotlin.ResultKt` in place of `y.d_2` and call `throwOnFailure` directly. The same `LoadTheme` pattern appears in `ProfileViewModel` and `DeleteAccountSuccessViewModel`, and they get the identical swap. Elsewhere `d_2.r` is used as `findNavController` and `d_2.H` as `NavigationUI.setupWithNavController`. I'll replace those with fully qualified AndroidX calls instead of adding more imports.

I could leave `d_2` in place and rename its methods, but the library calls already say what is meant and the helper adds nothing. Behaviour must stay the same. A failed result still has to throw before any preference read, and navigation has to target the same controller. Other references to `y.d_2` still need a look before the helper is dropped. A test should check that `LoadTheme` rethrows on a failure result and that a success still builds a `MenuUiState` with default themes filled in.